The getter methods in AcousticLBO and the other lightweight business objects put explicit (String), (Integer) and (Double) casts on values that come from the item accessors. Those accessors probably already return those types, so the casts are noise and likely draw redundant-cast warnings. Clean them up across these classes without changing any getter's behaviour.

Every getter in AcousticLBO, such as getCruise, getLog, getYear, getMonth and getFrequency, calls getValueAsString or getValueAsIntegerNULL on getItem() and casts the result to the getter's declared return type. The sibling classes LogBookLBO, SpeciesLBO, VesselLBO, CountryLBO, StationTypeLBO, BiologyLBO and CatchLBO follow the same pattern, with getValueAsInteger and getValueAsDoubleNULL as well. I expect these accessors to be declared as returning String, Integer and Double, which would make every cast a no-op. I still need to check that, because if any accessor returns Object, removing its cast breaks compilation. The fix is to drop the casts everywhere and leave the accessor calls as they are. Swapping in different accessors would be a behaviour change, not a cleanup.

On edge cases, the NULL variants are chosen so that an empty field stays null, as the existing comments say. A cast leaves null unchanged, so removing it keeps the same return values, including null. The compiler's type checking will catch any wrong return type. Tests need only confirm that the project builds and that getters on empty fields still return null.